The list adapters load their images through a chain of calls with unclear short names like d_2.a(...).e(...).b(...), with j_2 and y objects, so nobody can tell what the image settings are without guessing. We want these calls written in Glide's readable API, and each image should still look and behave exactly as it does today.

In MypartAdapter, when the article image is shown, the code runs d_2.a(binding.imageArt).a(bean.getFirstImg()). It then calls e and b, both with R.mipmap.place_hold, passes new j_2() and new y(ScreenUtils.dpToPx(10.0f)) to a, and ends with a(binding.imageArt). The names say nothing about what each step does. I read it as: bind to the view, load the URL, set a placeholder, set an error image, then center-crop and round the corners by 10 dp, then load into the view. I'll write that out as Glide.with, load, placeholder, error, transform(new CenterCrop(), new RoundedCorners(...)) and into. The mapping is my inference, so I want the rendered rows checked against today's rows: same cropping, same corner radius, same fallback image. CenterCrop has to stay before RoundedCorners, or the corners get cut off by the crop.

The GONE/VISIBLE branching stays as it is. RoundedCorners takes an int, so I still need to check the type that ScreenUtils.dpToPx returns. This file passes the transforms as varargs, while several sibling adapters build an explicit Transformation[]. I'll keep each file's current form to keep the edit small. The same rewrite goes into InterActionAdapter, MyCollectAdapter, CollectAndLikeAdapter, ImageAdapter and ProductAdapter. In those, d() on head images becomes circleCrop(). Other d_2 callers elsewhere in the project still need a look.